In the homecourt likes user list, a user can appear more than once when paging returns a user already loaded. A page with no users can crash the list. Tapping a row past the end of the adapter, such as the loading spinner row, can also crash. The list should show each user once, tolerate empty or missing pages, and ignore taps on rows that have no user.

Right now `updateResults` puts every returned user into the `likedUsers` map and then calls `adapter.addAll( users )` with the whole array. The map drops duplicates, but the adapter does not. Any user who comes back on two pages shows up twice. If `users` is null, the for-each loop throws before anything else runs. I'll guard against null and add a user to the adapter only when `likedUsers.put` returns null, meaning the id is new. That keeps the map and the adapter in step without clearing and rebuilding the adapter after every page. `hasMore` still gets set either way, so the spinner logic still runs.

The click listener calls `adapter.getItem( position )` directly. The list probably has an extra footer or spinner row beyond the adapter's count, so I'll return early when `position >= adapter.getCount()`. Tests should check three things: overlapping pages yield unique rows, a null page leaves the list intact and still updates `hasMore`, and a click at the count position does nothing.